Rows in the product list show stale content after scrolling. A product that has a reference price can appear with no price once its row is reused from a product that had none. A row can also keep the extra tag left over from an earlier unscored product when the new product has no base properties, or has no item tags of its own. Every row should show exactly what its current product calls for, however the list recycles views.

This adapter reuses view holders. When current_price is not above zero, the bind sets product_price to GONE. The positive-price path only sets the text, so a recycled row that was hidden stays hidden. The fix is to make the positive branch set product_price back to VISIBLE before setting the text, so the two branches are symmetric.

The score area has the same kind of leak. For an unscored product, the bind appends a tag view to layout_production_score_detail after the three score views, at index 3. The cleanup that removes index 3 sits inside the checks for non-empty base_properties on the scored path and non-empty item_tags on the unscored path. A scored product with null or empty base_properties therefore keeps the old tag. An unscored product with no tags keeps the tag from the previous bind. I will move the childCount > 3 check and removeViewAt(3) in front of those checks in both branches, so the container always goes back to its three score views before anything is added. Another option is to track the tag view in a field, but the index-based approach already exists and the layout's first three children are fixed, so hoisting it is the smaller change. It removes only one view, which is enough because each bind adds at most one.

Tests should bind a no-price item and then a priced item to the same holder and assert the price is visible. They should also bind an unscored tagged item followed by a scored item with empty base_properties, and a tagged item followed by an untagged unscored item, and assert the child count is three. A tagged item followed by another tagged item should end with four children.